Tapping the router info card on the scan result screen before any connection-info event has arrived opens the router info page with nothing to show. The page receives an empty "wifi" entry. It should get the scanner's latest scan instead, so the connected access point is still available.

In ScanResultActivity, the mRouterInfoWrapper branch puts wifiInfo into the bundle under "wifi". That field is only set when a code-21 event arrives, so if the user taps right after the screen opens, RouteInfoActivity gets null. The scanner already holds a WifiScanManager from its latest scan through appState.getScanner().getScanManager(), and it is serializable. So I use it as the fallback when wifiInfo is null and keep wifiInfo when it exists. An alternative is to disable the card until the event comes, but that leaves the user stuck for no reason.

The test extends the existing click test in ScanResultActivityTest. It builds a fresh ScanResultActivity that has only been created, so no event has arrived yet, and clicks the router card. It reads the started intent's "bundle" extra and checks that the "wifi" value is a WifiScanManager whose connected access point has BSSID aa:bb:cc:dd:ee:01. Then it destroys the activity.